In MainActivity, the method that tells the user their account has been logged in on another device is named `onError()`. That name says nothing about what it does and looks like a generic error callback. It should be renamed so that readers and maintainers of the message handling can see what it is for.

In the handler's switch, the `LOGIN_SUCCESS_WHAT` case calls `onError()`. That method builds a `ConfirmDialog2` with the text about the account being logged in on another device. It passes an `ActivityConfirmListener` and shows the dialog. The name `onError` reads like a framework or listener callback for any failure, so anyone tracing the message cases would guess wrong about its effect. The `what` constant's own name points somewhere else again. I leave the constant alone and rename only the method, to `showLoginConflictDialog`, which says exactly what it shows.

This is a pure rename. The dialog text, the listener and the call site's trigger stay the same. The method is public, so other classes might call `onError()` on MainActivity. I still need to search the project for such calls, and for overrides in subclasses, before renaming. No behaviour changes, so a test only needs to confirm that `LOGIN_SUCCESS_WHAT` still brings up the same dialog.